In BannerRulesSettings$BannerRulesConfig, the constructor parameter and a local inside hashCode have vague names (list, blackList1) that hide what they hold. Rename them to read clearly, keeping behavior, equality and the documented no-copy aliasing exactly as they are today.

Right now the constructor takes a parameter called list and assigns it straight to the blackList field. The javadoc says the list is kept without a copy, so callers' later mutations show through and change equals and hashCode. In hashCode, a one-element array named blackList1 wraps the field before it goes to Objects.hash. That name reads like a second field or a typo, and list says nothing about the parameter's role. I want the parameter named blackList, matching the field and assigned through this.blackList. The local becomes values, because it is just the varargs array handed to Objects.hash.

This is purely a rename. I am not adding a defensive copy, because the comment documents the aliasing as the contract and changing it would alter behavior. The hash value stays the same since the array contents do not change. A test should check that two configs built from equal lists are equal and hash the same. It should also check that mutating the caller's list after construction still shows through.